The OkHttp-based image fetcher can crash with a NullPointerException when a network request fails or a response arrives after the load has been cancelled or cleaned up. Late callbacks should be ignored quietly so the app does not crash during cancellation.

The fetcher implements OkHttp's Callback, and both onFailure and onResponse copy this.callback into a local and then call onLoadFailed or onDataReady on it without checking it. The field is probably set to null when the fetch is cancelled or cleaned up, and OkHttp can still deliver a result afterwards on its own thread. In that case the local is null and the call throws, which would bring down the dispatcher thread. The existing local copy already guards against the field changing between the read and the call, so the fix only needs a null check on that local before each of the three calls.

I am not adding any other cleanup on the null path. Closing contentStream or the response body when nobody receives it is possible, but it is a separate question about stream ownership that needs its own look. A test should cancel or clear the fetcher, then call onFailure, a successful onResponse and a non-success onResponse, and confirm that none of them throws.